The password-protected zip backup handles settings its own way. The backup worker copies the preferences XML straight out of the app's shared_prefs folder through a relative path. The restore worker parses that XML with its own parser, which handles only string and boolean entries. Settings in the zip should be saved and restored exactly as the app's existing PrefsBackup does, so both paths agree on format and contents.

Right now BackupWorkZipDatabasewithpassword builds a File from filesDir plus "../shared_prefs/" and the package name. If that file exists, it copies it into the NotePadColor external folder under PREFS_BACKUP and adds it to the zip. RestoreWorkUnzipDatabasewithpassword has a private restorePrefs that walks the XML and writes only "string" and "boolean" nodes. Its own comment says it mirrors PrefsBackup.restoreUserPrefs. So there are two hand-kept copies of one format, and they can drift apart. I will call PrefsBackup(ctx).backupUserPrefs() in the worker and PrefsBackup(ctx).restoreUserPrefs() in the restore worker, and delete the private parser along with its DOM and PreferenceManager imports.

PrefsBackup leaves an empty file when the app has no settings file yet. That means checking existence no longer tells me anything. Instead I add the file to the zip only when prefs.length() > 0, so a backup taken before any settings exist simply has no PREFS_BACKUP entry. Restore still runs only when that entry is found. I still need to check that restoreUserPrefs reads from the same place the unzipped PREFS_BACKUP ends up, since it no longer receives the extracted file directly. A test should confirm three things: the zip has no settings entry on a fresh install, it has one after settings change, and a full backup-then-restore brings the settings back.